The measurement tick in MeasureActivity keeps the GPS speed in two local variables that always hold the same value: the reading from lastLocation.getSpeed() and a second copy of it. The duplicate makes the tick logic harder to follow and leaves readers wondering whether the two could ever differ. One variable should hold the speed for the whole tick, with recorded track points and the displayed speed behaving exactly as they do now.

On each tick the code reads lastLocation.getSpeed() into locationSpeed and then copies it straight into finalSpeed. Only finalSpeed is used afterwards: in the two branches that build a TrackPoint, where it goes to setAltitude, and in the speed-radio branch, where it goes to UnitConversions.speedInUnit. The copy was probably made to get an effectively final local for capture inside an anonymous class or lambda. But locationSpeed is assigned once and never changed in the lines I can see, so it already qualifies. I still need to confirm that nothing between its declaration and its last use reassigns it. If something does, the compiler will reject the capture and the alias would have to stay. The simplest fix is to drop finalSpeed and use locationSpeed at all three sites. Renaming locationSpeed to finalSpeed would also work, but the location-based name says where the value comes from.

This is a pure cleanup. The value each call receives is unchanged, so the TrackPoint fields and the computed speedValue stay the same. The TrackPoint setters look odd: speed goes into setAltitude and altitude into setSpeed. That needs its own look, and this cleanup does not change it. A test should check that, for a fixed mocked location, the recorded track points and the speed shown in speed mode are identical before and after.